The same shared callback interfaces are implemented under different method names in different fragments: the suburb fragments use onSuburbSelected, onSearchFinished, onResult and others. One consistent, descriptive set of callback names is wanted across these fragments, so that adapters, search fields and presenters are easier to follow and reuse.

In this fragment, picking a suburb goes through onSuburbSelected(Object). The saved-address prefill also calls it directly, with a locally built ResponseApplyBankSuburbList.Suburbs. onSearchFinished(boolean) hides the keyboard and calls searchSuburbs when ifEnter is false. Other fragments implement what looks like the same contracts under different names, such as onEmployerSelected, onSearchLoadingDismissed and onResult. The listener interfaces themselves are probably being renamed to onObjectSelected and onBooleanResult, so every implementer has to follow. I keep each body as it is and change only the method names.

Renaming only the overrides is not enough. The internal prefill call has to become onObjectSelected too, or it will no longer compile. I still need to check the interface declarations, the adapters and custom views that invoke these callbacks, and any other implementers that are not yet updated. The behavior should stay the same. A test should confirm that selecting a suburb still fills selectedSuburb, and that losing focus without enter still starts the suburb search.